The shared string helper's two most-used methods have cryptic one-letter names, `StringUtils.I` and `StringUtils.r`. They are called all over the entity constructors that turn beans into entities. Anyone reading those constructors has to open the helper to learn that one turns a null string into an empty one and the other checks whether a list is missing or empty. Those two facts decide whether fields end up empty or stay null. The helpers should have names that say what they do, at every call site, with exactly the same behaviour as today.

Today each bean-to-entity constructor copies string fields through `StringUtils.I(...)`. This applies to `TopicEntity`'s constructors for `HotPostBean`, `MyPostBean`, `MyCommentBean` and the like-bean path. These constructors also guard list conversion with `!StringUtils.r(...)`. When that guard fails, `pictures` or `idTags` is never assigned and stays null; otherwise a fresh list of wrapped entities is built in source order. `I` probably returns an empty string for null and the value unchanged otherwise. `r` is true for a list that is null or has no elements. I should confirm both against the helper bodies before relying on that reading. The same two calls appear in `NewPostsResultEntity`, `CircleUnderPostEntity`, `CircleSendPostEntity`, `PostActionEntity`, `ParentPostEntity`, `MyCommentUserEntity` and other files.

The problem is readability, not behaviour. The comments around these calls already exist mainly to explain them, for example "pictures stays null when StringUtils.r is true". That tells me the names have failed the reader. A reviewer cannot tell from `StringUtils.I(x)` whether it trims, interns or defaults, and that matters because downstream code depends on strings never being null while lists may be null.

I'll rename them to `nullToEmpty` and `isEmptyList`. `nullToEmpty` matches the widely known Guava name, so readers recognise it immediately. `isEmptyList` reads naturally behind the existing `!` guards. Several alternatives come to mind. Keeping the old names as deprecated aliases that delegate would let callers migrate slowly, but it leaves two spellings of the same thing. Since every caller lives in this codebase, a single sweep is cleaner. Inlining `Objects.toString(x, "")` or a null-or-empty check at each site is another option, but it spreads logic that one helper already centralises. A framework utility such as `TextUtils` is also possible, but it would make the list check and the string check come from different places.

The edge cases are all about keeping semantics identical. A null string must still become "", and a non-null string must come back untouched. A null list and an empty list must both still make `isEmptyList` true, so the entity field stays null rather than becoming an empty `ArrayList`. Code that reads these entities probably checks for null, and it must keep working. In `MyPostBean` and `MyCommentBean` the `idTags` checks sit inside the author-null guards, and those guards stay as they are. `HotPostBean` still builds `author` unconditionally.

What else has to change: the helper itself, every caller across the entity classes, and any other module calling `I` or `r`. I'll search the project for both names so nothing is left unresolved. Comments that cite the old names are worth a look too. Some still say `StringUtils.r` and would now point at a method that no longer exists under that name.

A test should pin down the helper contract: `nullToEmpty(null)` equals "", `nullToEmpty("a")` returns "a", `isEmptyList(null)` and `isEmptyList(empty)` are true, and a one-element list gives false. At entity level, constructing a `TopicEntity` from a bean with null id and content should yield empty strings. A bean whose `getPictures()` returns null or an empty list should leave `pictures` null. A non-empty picture list should produce the same number of entries in the same order.